The list adapter for the user's red-packet items sizes its card background and positions its inner views with expressions like `(int) ((float) 254 * scale)`. Every integer design value is cast to float by hand before it is multiplied by `scale`, which is already a float. These casts add nothing, and they make the many sizing lines harder to read and compare against the 750-unit design. The expressions should read simply as design value times scale. Every computed size and margin, and so the rendered layout, must stay exactly the same.

The constructor sets `scale` to the screen width divided by `(float) 750`, and from it computes `bgW` and `bgH` for the 678 by 258 design background. The code that binds each item then sets margins, widths and heights on `ll_detail`, `giftstatus`, `endtime`, `name`, `orderno` and `ll_money`. Each of these is written as `(int) ((float) N * scale)`: an int literal is cast to float, multiplied by the float `scale`, and the result is truncated to int.

The explicit `(float)` on the literal is redundant. In Java, multiplying an int by a float already promotes the int operand to float through binary numeric promotion. So `254 * scale` is evaluated the same way as `(float) 254 * scale`. All of these literals are small integers, well within the range a float represents exactly, so the conversion loses nothing either way. The cast only adds noise across a dense block of near-identical lines, and it suggests that some conversion matters when none does.

I will drop the inner cast everywhere and keep the outer `(int)` cast. The outer cast is still required, because the layout params fields and `bgW`/`bgH` are ints and the product is a float. It also carries the truncation that the existing comment describes, for example 1080 px giving scale 1.44 and so 976 and 371. I also considered moving the repeated pattern into a small helper that scales a design value. That would tidy things further, but it changes the structure of the class more than this cleanup needs. The goal here is readability with behaviour provably unchanged, and removing only the casts makes that easy to check at a glance. I will leave the `(float) 750` in the `scale` computation alone. There the cast does matter, because it turns what would otherwise be integer division into float division.

The edge case worth checking is whether precedence or evaluation order shifts anywhere. In the old form the cast binds tighter than the multiplication, so `(float) N * scale` was always `((float) N) * scale`. The new `N * scale` produces the same float product, and the truncation toward zero by `(int)` is unchanged. Nothing else in the file should need to change for this. Any other places in the project that use the same cast pattern probably deserve the same treatment, but that still needs a look and is separate from this work.

A test should pin down that the computed values are identical before and after. For a few representative screen widths, including 1080 and 750, it should check that `bgW`, `bgH` and each margin and size come out to the same ints, for example 976 and 371 at 1080 px. In practice, confirming that the item layout renders pixel-identically on a device is the meaningful check.